The item cell view ignores some of its appearance settings. Giving the title a custom text size, or giving the right-hand description a custom size or colour, has no effect, though the title colour already works. Turning on the right action button with its flag but no label resource crashes when the view is built, instead of showing the button with its default text. When the user taps the reveal toggle on a password-style description, the field loses its text input class, so it no longer behaves like a normal text field. All of these should work as configured.

Right now the setup code applies `titleColorResId` to `mTvTitle` but never touches the title's size. For `mTvRightDesc` it only sets the text from `descResId`, so `titleSizeResId`, `rightDescSizeResId` and `rightDescColorResId` are read but never used. I'll apply each one only when it is non-zero, so the layout defaults stay in place otherwise. `getDimension` already returns pixels. Passing that to the single-argument `setTextSize` would treat it as sp and scale it a second time, so I'll use `TypedValue.COMPLEX_UNIT_PX`, which needs the extra import. For colour I'll follow the existing title pattern with `getResources().getColor`, to stay consistent.

The action button block runs when `isShowActionBtn || rightActionBtnResId != 0`. It then calls `setText(rightActionBtnResId)` without checking the value. With only the flag set, that becomes `setText(0)`, and a zero resource id can't be resolved. I'll keep the visibility rule as it is and only set the text when the id is non-zero, so the button keeps whatever text the layout gives it.

In the reveal toggle's `onCheckedChanged`, the unchecked branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The checked branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is a variation with no class. I'll OR in `TYPE_CLASS_TEXT` so both states share a class and differ only in variation.

Another copy of this same class elsewhere in the project needs the same edits, so the two don't drift apart.

Tests should check four things. First, a dimension resource shows up as exactly that pixel size on both text views. Second, the right description's colour follows its resource. Third, the flag alone shows the button without an exception. Fourth, after toggling, the input type includes `TYPE_CLASS_TEXT` in both states.